The DDL-from-schema action still reads the plugin id from the deprecated plugin descriptor when it builds the error Status shown for a failed generation. Our plugins, including the RDB/XSD generation plugin, are dropping the descriptor-based constructor in favour of the bundle-based runtime, so these descriptor lookups have to go. The "xsdSchema is null" message written to the message logger also carries no severity. Users should keep getting the same error dialogs with the correct plugin id, and the null-schema log entry should be recorded clearly as a severe error.

In `SQLFromSchemaActionDelegate.run()` there are four places that build an `IStatus.ERROR` Status for `ErrorDialog.openError`. The first is when the schema has global elements but no complex type, which uses `_UI_DIALOG_DDL_GEN_FAILED_REASON2`. The second is when it has no global elements, and the third is when `xsdSchema` is null; both of those use `_UI_DIALOG_DDL_GEN_FAILED_REASON`. The fourth is inside the catch around generation, which deletes `sqlFilePathName` and reports `e.getLocalizedMessage()`. Every one of them gets the plugin id through `((Plugin)RDBXSDGenPlugin.getPlugin()).getDescriptor().getUniqueIdentifier()`.

`getDescriptor()` belongs to the old `IPluginDescriptor` model. `RDBXSDGenPlugin` is moving to a no-argument constructor and stops taking a descriptor. `TLPlugin`, `RDBExportPlugin` and the U2 wizard images are making the same move. Once the plugin class no longer goes through that model, calling `getDescriptor()` is deprecated at best and may not work reliably. The bundle API already gives the same information. `getBundle().getSymbolicName()` is the matching replacement, and it is what `TLPlugin.logError` switches to as well. So I want every Status here to take its plugin field from the bundle's symbolic name, and everything else stays the same: severity, code 0, message keys and null exception. The cast to `Plugin` can stay, because `getBundle()` lives on `Plugin`.

I could pull the id into a local variable or a helper on the plugin, since it is repeated four times. I'd rather keep the edit mechanical, though. It should line up with the one-for-one substitutions in the other plugins so the whole migration can be reviewed as a pattern. Refactoring the dialog code is a separate matter. The symbolic name should equal the id the descriptor used to report for a plugin declared this way, though I should check the manifest to confirm. If it does, anything that filters Status objects by plugin id keeps working.

The logger call in the null-schema branch uses the single-argument `write(String)` on `AbstractMessageLogger`. That records the "###Error..." text without a level, even though the message plainly reports an error. I'll pass `AbstractMessageLogger.SEVERE` through the overload that takes a level, so the entry matches the ERROR Status the user just saw. I still need to look at the logger class to confirm that overload and constant exist with that signature. It's also worth checking whether the one-argument form is deprecated, which would be a further reason to move off it.

Behaviour on the user side should not change. The same three branches return early after the dialog, and the catch still deletes the partial SQL file before it reports. The branch order is also unchanged. The complex-type check runs first, and a schema with no global elements falls through to the second check. `Display.getCurrent().getActiveShell()` still supplies the parent shell. Other files probably still call `getDescriptor()` on this plugin, and those need a look too. The plugin's manifest may also need updating for the bundle-based runtime, since constructors without a descriptor depend on it.

A test should drive each failure path: a schema with global elements but no complex type, a schema with no global elements, a null schema, and a generation failure. For each one it should assert that the Status passed to the dialog has severity ERROR and a plugin field equal to the bundle's symbolic name. For the null-schema case it should also check that the logger received the message at SEVERE level. For the exception case it should check that the SQL file was deleted.